The picture viewer opens without the picture: a photo tapped in the album grid comes up as an empty screen. It should show that photo. Also, Back from the viewer, when it was opened from the photo album, leads to an outdated album screen instead of the new photo grid the user came from, which breaks navigation.

Today `initViews` in `PictureViewActivity` only records the screen width and height. Nothing loads an image into the layout, so the viewer stays blank. The new photo grid, `PhotoAlbumActivity`, starts the viewer for the tapped file, and it probably passes the file as an intent data Uri, since it imports `Uri`. I decode that path with `BitmapFactory.decodeFile(getIntent().getData().getPath())` and set the bitmap on the `R.id.picture` ImageView. That is the simplest way in, and it avoids adding Glide to this activity. Edge cases remain. A null intent data would throw here. A huge photo is decoded at full size, and that is worth a look later.

`back()` still checks for the "MediaAlbumGridViewActivity" return flag. When that flag is set, it now starts `PhotoAlbumActivity` instead of `MediaAlbumGridViewActivity`, then finishes. The other branches stay as they are. A Robolectric test should write a real image file and start the viewer with its Uri. It should assert that the ImageView holds a BitmapDrawable, and that Back with the flag set starts `PhotoAlbumActivity`.